The thread page pager adapter still builds and talks to the old per-page fragment type, and it extends a base class whose name is unclear and overrides a one-letter method, so it is hard to tell that it is a standard state-saving fragment pager. The thread screen now uses ThreadWebFragment for each page. The adapter should create those fragments and send block, hide, "this user only", read-state and reload requests to them, so these actions reach the pages actually on screen. Position p must still show page p + 1.

Today PostListAdapter extends l0_2(fm). It overrides a(position) to return ThreadVPFragment.newInstance(threadId, position + 1, queryString, refererUrl, refererOrigin). instantiateItem casts whatever the superclass returns to ThreadVPFragment and records it in two SparseArrays. The first, fragments, holds only the pages that are currently instantiated. The second, activeFragments, is never pruned in destroyItem, as the class comment says. The broadcast helpers setUserBlocked, setUserHidden and updatePostStatus loop over fragments and call onBlockUserResult, onDisappearUserResult and showUserOnlyPosts. The single-page helpers reloadPage and setPageRead call runPendingRefresh and refreshPage.

The need is that page rendering has moved to ThreadWebFragment, which is now tied to ThreadPageFragment2 rather than the old thread activity. An adapter that still creates ThreadVPFragment shows the wrong pages. Its user actions would also never reach the fragments the user is looking at. The unclear base class l0_2 and the override named a make the adapter opaque. It is really a FragmentStatePagerAdapter with getItem, and I want the code to say that plainly.

I am swapping the type throughout: the base class, the element type of both SparseArrays, the return types of getFragmentAt, findFragment and getActiveFragments, the getItem factory, and the cast in instantiateItem. I am not putting a compatibility wrapper around the old fragment, and I am not adding a shared interface that both fragment types implement. Only one page type remains, so either would be indirection with nothing to abstract over.

The calls move to the operations ThreadWebFragment exposes: blockOrUnblockUser, disappearOrAppearUser, showUserOnly, loadPostPage and refresh(read). I need to check that each is public and takes the same arguments in the same order as before. The argument orders are user_id then a boolean, or user_id, post_id, userOnly, and a swapped pair of strings would compile without complaint.

Edge cases stay as they are. Page numbers are one-based and positions zero-based, so reloadPage and setPageRead still look up page - 1, and getItem still passes position + 1. A page that is not instantiated gives null from getFragmentAt, and the safe call skips it. The broadcast loops read keys straight from fragments, so get(key) is non-null there. Pages outside the offscreen window are not updated, which is existing behaviour. The cast in instantiateItem must agree with getItem, or restored state would throw. I am keeping the single-argument FragmentStatePagerAdapter(fm) constructor so lifecycle behaviour does not shift in the same step.

Other places need a look. Callers of findFragment or getActiveFragments that expect the old type need updating, most likely in the pager's host fragment. Any code that still references ThreadVPFragment should be checked.

A test should pin down several things. getItem at position p returns a ThreadWebFragment for page p + 1. setUserBlocked, setUserHidden and updatePostStatus reach every currently instantiated page with the right arguments. reloadPage(n) and setPageRead(n, …) act only on the fragment at position n - 1 and do nothing when that page is not instantiated. A destroyed page drops out of fragments but, as the comment says, stays in activeFragments.